Fragments and activities should share one contract for showing and hiding the loading dialog and for exposing their lifecycle coroutine scope. Request helpers could then accept either screen type. BaseFragment must also keep forwarding loading calls to its host activity now that BaseActivity is generic over its binding.

BaseFragment forwards showLoading and dismissLoading to its host with a raw cast, `context as? BaseActivity`. It also exposes its scope through getLifecycleCoroutineScope. BaseActivity is becoming generic over its ViewBinding, so the raw cast no longer compiles. A star projection, BaseActivity<*>, is the right fix. The fragment only needs the loading methods, and those do not depend on the binding type, so nothing needs to be reified or threaded through. If the fragment is hosted by an activity that is not a BaseActivity, the safe cast still yields null and both calls do nothing.

The shared contract names the scope method lifecycleScope(), so the override gets renamed to match. The body still reads `lifecycleScope` without parentheses. I want to confirm this resolves to the LifecycleOwner extension property and does not recurse into the new function. A test should check that a fragment inside a BaseActivity shows and dismisses the host's loading dialog, and that the returned scope is the fragment's own lifecycleScope. Any callers of getLifecycleCoroutineScope elsewhere still need updating.